Scrolling the gallery and then leaving the screen while thumbnails are still loading can make the thumbnail loading fail or crash. Decoding in the background seems to depend on the fragment still being attached. Thumbnails that are already in flight should finish, or at least end quietly, no matter when the user navigates away.

ThumbnailTask calls getImageCache() from its background work in two places. It does this once to get a reusable bitmap for options.inBitmap via decodeBitmap, and again to store the finished BitmapDrawable via putDrawable. getImageCache() is an outer fragment method. It probably reaches through the fragment's host or activity, so I still need to check that. If the fragment detaches between the task being created and the decode running, that lookup can fail off the main thread. Each call also repeats the lookup and could in principle return a different cache.

I'll resolve the cache once in the constructor and keep it in a final field that both places use. The constructor runs where the task is created, probably the UI thread while the fragment is attached, so I should confirm that at the call sites. I considered checking isAdded() inside the background work, but that is racy and would still call fragment methods from a worker thread. Holding the cache reference keeps the cache alive slightly longer, which seems acceptable. A test should detach the fragment after creating a task, run the decode, and expect no exception and the drawable cached under the thumbnail path.